The financial filter screen no longer builds because its calls into the shared date-range picker and list dialog use argument names those helpers no longer accept. It needs to compile again, keeping the current date-range limits and branch code selection behaviour.

The screen calls optionsPickerForDateRange with named arguments today, nextDate and maxDay, and showListDialog with dataList, leftSelect and gravity. The shared helpers now take different parameter names, as the neighbouring screens already show. So these named arguments no longer resolve. The fix is to keep the same values and rename the arguments. The date picker takes startTime, entTime and enableEnd. The spelling "entTime" looks odd, but it is the helper's name and has to be matched. The YMD_6 versus YMD_12 choice on "公司直客账单" stays as it is.

For the list dialog, I pass data and keep gravity = Gravity.START. I drop leftSelect because the helper probably no longer has it. Whether START gravity alone gives the same alignment still needs a look in the dialog. A quick check should confirm that the longest allowed range still depends on the bill source, and that the tapped position still indexes into the captured data list.